Several activities and listeners read MyApplication.prefs into a local SharedPreferences variable that is never used. They also import SharedPreferences and MyApplication only for that line. This dead code clutters the thumbnail-loading and launch logic and misleads readers into thinking preferences matter there. It should go, with no change in behaviour.

In GzopArcadegamesActivity, the method that loads thumbnails declares a SharedPreferences sPref and assigns it from MyApplication.prefs, but nothing reads it afterwards. The Glide RequestManager chain through ViewBinders.loadGzopArcadeImage does all the work. The same unused local turns up in the other Gzop and Gamebox activities, the Allgames activities, GameSelectListener and OnTaskCompleteListener. In every case, SharedPreferences and MyApplication are imported only for that assignment.

I am removing the local and both imports rather than putting the preference to use. The code gives no sign of what it was meant for, and adding behaviour would be guesswork. Reading a static field has no side effects, so removing it leaves behaviour unchanged. Before dropping each import, I check that the file has no other reference to SharedPreferences or MyApplication. Otherwise compilation breaks. The other files with the same pattern get the same cleanup. There is nothing behavioural to test. A clean build, with thumbnails still loading as before, is enough.